The Modbus protocol classes write the function codes for reading (0x03), writing one register (0x06) and writing several registers (0x10) as bare hex numbers throughout frame building, reply parsing, reply-length detection and firmware-reply matching. This protocol is one of them. A reader has to already know Modbus to tell which number means what. Nothing keeps the classes from drifting apart if one site is edited and another is not. I want these three codes defined in one shared place and referred to by name everywhere, in this protocol and its siblings. Every byte sent and every reply accepted must stay exactly the same.

In this protocol, the number 0x03 appears in several places. It is the default `func` in `parseCmdData`. It is the byte written in the register-read request builder. It is the branch in reply handling that strips three header bytes and two CRC bytes. It is also the reply type accepted when a firmware write to 0x2C or 0x2A is answered with byte count 0x12. The number 0x06 is the single-register write, used for one-register `WRITE`s and for `STAY_IN_BOOT_FUNC`, and it is the reply branch that copies two bytes from offset 4. The number 0x10 is the multi-register write: it is used for `WRITE` with `getNum() > 1`, in both firmware frame builders, in the 8-byte reply-length rule and in the firmware-reply match. All of these are literals.

The problem is readability and consistency, not behaviour. The sibling protocol classes repeat the same three codes as literals too, and in slightly different spellings such as `(byte) 0x3` and `(byte) 0x10`. A reader has to work out what each one means. I want one name per code, kept on `ModbusModel` next to `WRITE` and `STAY_IN_BOOT_FUNC`, which every protocol already imports. The names will be `MODBUS_READ_FUNC`, `MODBUS_WRITE_SINGLE_FUNC` and `MODBUS_WRITE_MUTILE_FUNC`.

I could put private constants in each class, or one set in `ProtocolAbstract`. Per-class constants would bring back the duplication I am trying to remove. The codes describe what a model request turns into, so `ModbusModel` fits them at least as well as the base class. Those constants still need to be added there, probably with values 0x03, 0x06 and 0x10. They need to work in two ways. First, they must be assignable straight to a `byte` variable and to `txdata[1]` without a cast, so they must be byte-sized compile-time constants. Second, they must compare correctly both against a `byte` (`func`, `data[1]`) and against an `int` such as `buf[1]&0xff`. Values below 0x80 make both comparisons behave the same, so none of them changes meaning.

I am deliberately leaving some literals alone. The exception codes 0x83, 0x90 and 0x86 stay literal. So do the register addresses 0x2C, 0x2A and 0xF0, the 0x55AA boot value and the 0x12 byte count. Those are not the three function codes, and naming them is a separate step. Reply-length logic in this class keeps its order: 0x06 or 0x10 gives 8, and the listed exception codes give 5. Only the spelling of the first test changes.

The same substitution is needed in the other protocol classes that build and parse these frames, since they hold the same literals. That covers the general Modbus protocol, the "normal" variant and the Tesla protocol. I will go through each one for every 0x03, 0x06 and 0x10 that means a function code. In each I will take care not to touch numbers that mean something else. After that, a search for remaining function-code literals should probably come up empty.

For tests, the key point is that nothing on the wire changes. I would capture the frames before and after for several cases: a read, a single write, a multi-register write, a `STAY_IN_BOOT_FUNC` command and both firmware frames, and assert they match byte for byte, CRC included. On the receive side, a 9-byte 0x03 reply should still yield 4 data bytes. A 0x06 reply should still return bytes 4 and 5. Replies of type 0x06 and 0x10 should still be sized at 8 bytes, and exception replies at 5. A 0x03 reply with byte count 0x12 should still satisfy the firmware-write check.